In the date/time slot picker, tapping a time button does not move the highlight to it right away. The highlight appears only after a row is bound again, for example when it is scrolled out and back. Tapped slots should highlight at once. When rows are rebound, their time buttons should not pile up as duplicates.

In the click listener, DateTimeSlotsAdapter stores slotDateValue and slotTimee, sets isItemClicked, and then calls the callback. Nothing asks the RecyclerView to rebind, so the bind-time styling that draws the selected button never reruns until a row is recycled. The existing comment admits this. The direct fix is to call notifyDataSetChanged on the adapter right after recording the selection, before the callback. The selection can jump between rows, so both the old row and the new row need redrawing. A targeted notifyItemChanged would need the previous position tracked, and the whole list is probably small, so a full refresh is the simpler choice.

A forced rebind exposes another issue. onBindViewHolder appends time buttons into holder.scrollview for each entry of slotTime, and it never clears what an earlier bind put there. Rebinding would duplicate buttons, so the container has to be emptied with removeAllViews before the loop. A test should check that a tap highlights the new button and un-highlights the old one immediately, across rows. It should also check that repeated binds keep the same button count.